The test runner can place the phone at a simulated position through the -Dlocation=lat,lng property and the "location lat,lng" script command, but a fix only ever carries latitude and longitude. An app that reads altitude, such as one showing elevation or climb, has nothing to exercise. If a third value is given today, the whole setting is ignored and no fixes arrive. The runner should accept an optional altitude as a third comma-separated value and put it on every fix. Both documented forms should describe the new form.

In the looper tick, StartRunner reads System.getProperty("location"), splits it on commas, and builds fixes only when the split gives exactly two parts and at least a second of app clock has passed since lastFix. For each of gps, network and fused it sets latitude, longitude, accuracy 5, time and elapsed realtime nanos. Nothing sets altitude. The equality check also means "lat,lng,alt" is not a partial success: it silently turns location off altogether.

I'll relax the check to at least two parts and set altitude from the third part when there is one. With two parts, the fixes come out as they do now, so existing scripts keep working. A fourth value and beyond would be ignored rather than rejected. That is lenient, but it matches how the runner already treats the property loosely. A bad number now throws NumberFormatException from parseDouble, just as a bad latitude does today. Setting altitude only when it is given matters, because it keeps hasAltitude() false for two-value input instead of reporting a made-up zero. I'm keeping a single property rather than adding a separate altitude property, because the script's "location" command sets the same value. Extending the comma format covers both entry points at once. I should check that the script command passes its argument through unchanged.

The class Javadoc mentions the format twice, once in the command table and once in the OS description, and both need the optional [,altitude]. A test should run with "lat,lng,alt" and assert that the app's fix reports that altitude with hasAltitude true. It should also confirm that "lat,lng" still yields fixes without altitude.